The guide screens no longer build. Six places in GuideViewHelper ask addTipImageView to place a tip image at the top of the guide view with an 80 dp offset. They pass that offset under the argument name marginTop, but addTipImageView calls its offset parameter top. Every guide step that shows a top tip image should compile again and look the same as before: the same image, Position.TOP, 80 dp and the same delay.

Each of these helpers posts a delayed runnable on mGuideMarkView that calls addTipImageView with the tip image, Position.TOP and the named argument marginTop = dpToPx(80). Kotlin checks named arguments against the parameter names, and the offset parameter there is called top, so all six calls fail to compile. The calls are for the auto-sing list tip, caption, add-mark, second PiP, change-role BGM and export preview. The fix is to pass the value as top = dpToPx(80) and leave everything else alone: Position.TOP, the 80 dp value and addViewDelayMillis all stay as they are. I could drop the name and pass the value by position, but addTipImageView probably has several defaulted offset parameters, so a positional value could land in the wrong slot without any error. Renaming the parameter back to marginTop in the view would undo a name other callers may already use. Keeping the named argument and matching the real name is the least surprising choice.

I also need to check which dpToPx these calls resolve to. The guide util file now has a plain dpToPx(dp: Int): Int beside the Int extension, and GuideViewHelper probably picks up that one. It returns an Int, so top should be an Int parameter, which is worth confirming. Other callers of addTipImageView elsewhere may still use marginTop and should be searched for. The test is mostly that the module compiles. After that, each affected guide step should be opened to confirm its tip image still appears 80 dp below the top after the usual delay.